If the sign-up screen is recreated partway through registration, for example on rotation or after the system restores the activity, the user loses their place and what they have typed. The screen should come back on the same registration step, and the details entered so far (box PIN, personal and address data, password) should still be there, so that finishing the remaining steps creates the account with the original data. Today a recreated screen shows the wrong fragment and drops the entered values.

In LoginActivity.onCreate, the switch on EXTRA_STEP adds a fragment on every call. Case 1 adds RegisterFragmentStep1, case 2 adds RegisterFragmentStep2, and the default branch replaces main_container with a fresh LoginFragment. On recreation the fragment manager already restores the back stack, so these calls stack a duplicate step or the login fragment over the restored one. onSaveInstanceState only calls super, so box_addr, password, end_user and location, which the registration steps fill in, come back empty. The default branch even overwrites box_addr with a new empty string and builds new end_user and location objects.

My plan is to guard each fragment transaction with savedInstanceState == null and let the fragment manager do its restore. I leave the other setup in the switch running, since the setters dereference those objects. After the switch I read the four fields back from the bundle, so they win over what the default branch just created. onSaveInstanceState writes them out, with EndUser and UserLocation stored as serializables. That probably means both classes need to implement Serializable, which I still have to check. A null password or end_user early in the flow has to survive the round trip as null.

In RegisterJobsTest, toStep1 needs to keep the ActivityController from launch() so a test can call recreate(). The new test goes to step 3 and recreates the activity. It asserts the screen is still RegisterFragmentStep3, then finishes steps 3 and 4. It waits for RegisterFragmentStep5 and checks that the server account for EMAIL still has the first name "Alex", which was entered before the recreation.